The birthday date picker on the user info screen is written against the picker library's short single-letter classes and overloaded `a(...)` calls (`b`, `c`, `f`, `k()`, `j()`). That is almost impossible to read or maintain. It also breaks whenever the library is used through its public, descriptive API instead. I want this screen to use the library's named builder and picker view types, with no change in behaviour. The picker should still be a year/month/day dialog limited to the last hundred years up to today, docked to the bottom at full width, and using the slide animation.

Today the click handler builds the picker with `new b(this, ...)` and then chains several `a(...)` overloads. It needs casts like `(f)` and `(View.OnClickListener)` just so the compiler picks the right overload. It ends with `.a()` to produce a `c`. It then calls `k()` to get the dialog, `j()` to get the container layout for the bottom-gravity params, and `a(view)` to show it. Judging by the arguments, those calls set the time-select-changed listener, the year/month/day type mask, dialog mode, the date range, the initial date and the cancel listener. Nothing about that can be read from the names alone, which is the problem.

I plan to switch the imports to `TimePickerBuilder` and `TimePickerView` and map each call to its named counterpart. That gives `setTimeSelectChangeListener`, `setType`, `isDialog(true)`, `setRangDate(selectedDate, startDate)`, `setDate(startDate)`, `addOnCancelClickListener` and `build()`. After building, the code uses `getDialog()`, `getDialogContainerLayout()` and `show(view)`. Since each method name is now unique, the casts are no longer needed and the lambdas infer their listener types directly. The `pickerView` field changes type to `TimePickerView`. I am doing a straight one-to-one rename rather than restructuring the setup, for example moving it into a helper. That keeps the behaviour identical and the change easy to check.

The null check on the dialog stays as it is. Layout params, window animation and dim amount are still applied only when a dialog exists. The range is unchanged: it starts one hundred "365-day years" back and ends now, and the initial date is now. I still need to confirm that the library dependency really exposes these named classes, i.e. the `builder` and `view` packages. Other screens importing the old single-letter classes probably need the same treatment, so I should search for `com.bigkoo.pickerview.b`/`d`/`f` imports across the project.

A test, or at least a manual check, should confirm the following. Tapping the birthday field shows a bottom, full-width dialog with only year/month/day columns. Dates outside the range cannot be chosen. Cancel still calls `onCancelClick`. Confirming calls `onTimeSelect`. Scrolling calls `onTimeSelectChanged`.